Getting a cursor name never gives the caller the name. The converted name is copied into the statement handle's own storage, over the name it was just compared with. The caller's output buffer stays untouched. That copy also has no size limit.

The name should go into the caller's buffer. At most the given length should be written, and the result should always end in a 0 inside that length.

The "too short" result should also count the terminator. A buffer that has no room for the 0 after the name should print the slot 5718 message and return 1.

Right now, after the name is turned into a C string at `_$addr_$trans_cstrN`, the code calls strcpy. The destination is `iv[int_r30-4]` plus 3, which is handle+3 and sits over the name that strcmp has just read. `_$addr_$cursor_buf`, the caller's buffer, is never the destination. So the caller gets nothing, and the handle's name gets overwritten. Nothing bounds the copy either.

After that, the code compares `_$int_$cnamLen` with `int_r2`, which is probably the strlen result. It returns 1 only when cnamLen is less than the name length. With a 10-character name, cnamLen 10 passes even though the buffer has no room for the terminator.

My plan is to switch to strncpy. The destination is `_$addr_$cursor_buf`, the source is the converted string, and the count is cnamLen. strncpy takes a third argument, so the frame grows by one cell. `int_r12` becomes `int_r29-5`, there is one more decrement before the call and one more increment after it, and the count goes in `int_r12+4`.

A negative cnamLen becomes 0 through `Math.max`. That way strncpy is never given a negative count. strncpy does not add a 0 when the source fills the count, so after the call I write 0 at `cursor_buf+cnamLen-1`. This happens only when cnamLen is positive, so a zero or negative length writes nothing.

The check becomes strict. Returning success now needs cnamLen greater than the name length, so 10 returns 1 and 11 goes on. The message is still printed and 1 is still returned after the copy, so a short buffer holds a cut-off name that ends in a 0. I also update the comments about what overwrites `int_r2` and about the bounds.

I considered copying first and cutting the string afterwards. I rejected that, because the copy would still have no bound and could write past the caller's buffer.

A test should cover a 10-character name with these cases:
- cnamLen 11 fills the buffer with the full name and its 0, and the call goes on.
- cnamLen 10 returns 1, and the buffer holds the first 9 characters followed by 0.
- cnamLen 0 or below leaves the buffer untouched.

In each case, the stored name at handle+3 should stay unchanged, and no cell past `cursor_buf+cnamLen-1` should be written.